Several classes keep the "siparray" preference, a comma-separated list of SIP phone numbers, in a variable called `test`. The call-log adapter even stores it in a field named `sipusers`. These names are easily confused with the separate "sipuserarray" list. The names should say what the values hold, and behaviour should stay the same.

In the call-log adapter, the constructor copies its third argument into a field named `sipusers`. That name suggests SIP user names, but Recent passes the "siparray" number list there. `getsiptype` then reads "siparray" again into a public field `test`, splits it on commas and checks whether `rnumber` is in the result. ConnectionService, Compose_msg, Messages and Recent each name the same value `test`, and the first three keep it next to a well-named `sip_user_pref`. I'll rename every `test` holding "siparray" to `sip_number_pref` so the two parallel lists read as a pair. I'll rename the adapter field and constructor parameter to `sipnumbers` and `sip_number_pref`.

I'm keeping this a pure rename. Dropping the second preference read in `getsiptype` in favour of the constructor value is tempting, but it could change results if the preference changes between the two reads. The old fields `test` and `sipusers` are public, so I still need to search the project for outside references. A test should confirm that `getsiptype` flags a listed number and leaves an unlisted one unflagged, as before.